The activity has an int field named `fallbackIndex` that does not actually hold an index. It holds the title identifier from `ThemeColors.getTitleId`, which the share actions use to produce the "listening to" text when no track title is available. The name suggests a playlist position and invites misuse by anyone reading or changing the share code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In onCreate the field is resolved once, guarded by a -1 sentinel, from `ThemeColors.getTitleId(this)`. It is then read in two share paths. One is the share action that builds `shareText`. The other is the path that builds `shareIntent` from `buildShareText(foundItem)`. In both, an empty share text falls back to `getString(R.string.listening_to, ThemeColors.getTitle(this, ...))`. So the value is a title id passed back into `ThemeColors.getTitle`, never a position in the playlist. The existing comment already calls it "resolved once" and a fallback name, which conflicts with "Index" in the identifier. I'll rename it to `fallbackTitleId` and update the comment to match.

I'm keeping it a plain rename rather than restructuring, for example by making it private or resolving it lazily inside a helper. Resolving it lazily would change when `getTitleId` runs, and the goal here is zero behavioural difference. The -1 sentinel, the once-only resolution, and the package-private visibility all stay as they are. The field is not private, so other classes in the package could in principle read it. I still need to search the project for any outside references before renaming. Saved-state or reflection use seems unlikely, but it is worth a look. The only test worth having checks that sharing with an empty track title still produces the listening_to string with the app title, in both share paths.